Navigation between the main screens is fragile and inconsistent. Each screen passes itself into shared navigation helpers. A navigation that cannot run, for example before the graph is ready or after the fragment has detached, can crash the screen instead of being ignored. The back stack is also handled unevenly: back should never return to the splash screen, and the home screens should become the only entry in the stack. I want every screen, starting with the chats home screen, to navigate the same dependable way, and to read the back-press flag and remote-config values through one consistent access style.

Today ChatsFragment calls free navigation helpers and hands them the fragment explicitly: navigateToChatHistoryFragment(this), navigateToWidgetsFragment(this), navigateToBillingFragment(this, true), navigateToChatFragmentShortly(this, …), and this@ChatsFragment inside the coroutine block that rewires btnHistory. It reaches the activity through getMainActivity(this).setNeedBackPress(true). NewExploreFragment assigns getMainActivity(this).needBackPress = true for the same flag, so the two screens already disagree on how to set it. The fragment also reads RemoteConfigHelper.interAfterStartChat and navigationAfterChat as properties.

The shared navigation helpers are being rewritten as extensions on Fragment, plus one on NavController for opening a saved chat by id. Each one goes through a single navigateSafely path. That path calls findNavController() and navigates with launchSingleTop. It pops up to the graph root for the home screens, chats and menu, and for the splash opened from the panel, and to R.id.splashFragment for every other screen. IllegalArgumentException and IllegalStateException are caught and logged under the "Navigation" tag rather than thrown. Because the helpers are extensions now, the old call shapes no longer compile, so this file has to change with them.

I could keep a Fragment parameter and wrap the old functions. The extension form removes the repeated this argument, though, and it makes the this@ChatsFragment qualifier inside the coroutine block unnecessary. The receiver resolves to the enclosing fragment either way. So I drop the fragment argument at every call site: history, widgets, settings, chat, the shortly variant with the cycling topic string, and billing with its true flag. The back-press flag becomes mainActivity.isNeedBackPress = true through the accessor imported from the activity package, matching what NewExploreFragment now does. The remote-config reads become getInterAfterStartChat() and getNavigationAfterChat(), and updateCreditBalance in NewExploreFragment follows the same getter style with getCreditBalance(). The class declaration switches from Fragment to Hilt_ChatsFragment, the form CategoryFragment already uses alongside @AndroidEntryPoint. The import of getMainActivity goes away and mainActivity comes in.

Ordering and edge cases need care. In the animation click handler, billing navigation still runs before the back-press flag is set. A skipped navigation now just logs and returns, so the flag is still set even when the billing screen never opened, and I should check that this does not leave the activity handling back presses on the wrong screen. In the coroutine that shows history, the click listener can fire after the view is torn down. A detached fragment's findNavController() failure is now caught instead of crashing. Other files that used getMainActivity or the old helper signatures, such as NewExploreFragment and CategoryFragment, must move in step, and any remaining callers elsewhere still need a look so the build does not break.

Tests should pin down the following. Navigating to chats or menu clears the whole back stack. Other destinations pop the splash screen when it is present. The shortly helper passes the query under ChatFragment.SHORTLY_MESSAGE. A blank message to navigateToChatFragment sends no arguments. Tapping a button on a fragment without a NavController logs and does not throw. One more check is that tapping the toolbar animation sets isNeedBackPress to true on the main activity.